Three screen tests (Sticker_ActivityTest, Sticker_carriecatureTest and ToShowTest) each check the same thing about saving. They block the screen's folder under Pictures, press save, wait for the saving dialog to close, expect the "Failed to create the file" toast, and expect no new screen to open. Each test spells these steps out in full. The copies can drift apart, and the test files carry imports that serve only this check. The three tests should state this check in one line each, with identical behaviour.

Each saveWithoutItsFolderSaysSoAndOpensNothing test does the same thing. It creates a symbolic link pointing to "missing" at the screen's folder under the public Pictures directory, so the folder can't be made. It clicks the save view, takes the latest dialog from ShadowDialog and waits until that dialog stops showing. It then asserts that the latest toast reads "Failed to create the file" and that getNextStartedActivity is null. Only three things differ between the copies: the activity, the folder name ("Temp" for the sticker screens, "FaceLookChanger" for ToShow) and the save view id.

Screens already holds the helpers the screen tests share for looking, waiting and touching, including waitFor. I'll move the sequence there as a static saveFailsWithoutFolder that takes an Activity, the folder name and the save id. I prefer that over a base test class, because these tests have different setups and don't share a hierarchy. I'll leave the per-test setup where it is, such as setting TransferUtil bitmaps, building the activity, and ToShowTest's clearNextStartedActivities call before the check. Those steps vary from test to test and have to run first.

Once the steps move, the test files no longer need ShadowToast, Files, Paths, and in places assertNull, Dialog, Environment and File. I'll drop each of those only where nothing else in that file still uses it. ToShowTest still uses Dialog, ShadowDialog and File elsewhere, and Sticker_carriecatureTest still uses File. The helper file gains those imports instead. The assertions should stay exactly as they are, with the same toast text and the same null check on the next started activity, so the tests pin down the same behaviour as before.